The schedule repository implementation no longer fits the schedule contract the rest of the app uses. The use cases ask for a month's or a day's schedule by league, team and month or date, and they expect the models from the app's model package. The data layer still uses the old parameter names and model imports, so it no longer builds against the domain side. Bring it back in line so schedules load again.

Today ScheduleRepositoryImpl imports ScheduleMonth and ScheduleV4 from the bare model package. Its two overrides take targetTeamId, yearMonth and endTime, and they map results with mapToDomain. The repository interface now sits in the repository package. It imports the models from app.model and declares getScheduleMonth(leagueId, teamId, gameMonth) and getScheduleV4(leagueId, teamId, gameDate). ScheduleUseCase and ScheduleByDateUseCase call those names with leagueId, teamId and gameMonth or gameDate. So I'm renaming the parameters to match and switching the imports to app.model.

The mapper calls change too. The month mapper goes through map and the V4 mapper through mapSchedule. That fits the rest of the data layer, where VideoRepositoryImpl drops mapToDomain for map and NewsRepositoryImpl drops it for toNewsModel and map. I still need to check that those method names exist on the two schedule mappers, and that ScheduleApi's getScheduleMonth and getSchedules take their arguments in league, team, month/date order.

The behaviour has to stay as it is, apart from the names. A null first argument is still sent as "All", and both methods have to keep that fallback in step. The second and third arguments pass through unchanged, even when null. The first argument was a team id and is now a league id, so the comment should say it is the null league id that becomes "All".

A test should pin down three things. A null leagueId reaches the API as "All". A null teamId and a null gameMonth or gameDate pass through as null. Each method delegates to the right mapper.